In the primary-school student attendance list, a student whose status is UnAllow (absent without permission) is shown with the check mark on the "present at school" option. The UnAllow option stays empty. Teachers reviewing attendance therefore see unexcused absentees as present. An UnAllow student should show the check on the UnAllow icon and leave the other three options empty, the same way Allow and Late already do.

In applyCheckIcons, each status branch sets all four option icons in the holder. Apart from NoCheck, which leaves all four empty, one icon gets ic_check_circle_white and the other three get border_circle_white. The Allow and Late branches check their own icon. The UnAllow branch does not. It puts border_circle_white on ivUnAllow and ic_check_circle_white on ivCheckGoSchool. That renders an UnAllow student exactly like the fall-through case for a student who is at school. The Javadoc describes the same behaviour, saying UnAllow marks ivCheckGoSchool, so the mistake runs through both the comment and the code.

The fix is to swap the two drawables in the UnAllow branch. ivUnAllow gets the check and ivCheckGoSchool gets the empty border. ivCheckLate and ivAllow stay as borders. I keep the existing pattern of setting all four icons explicitly in every branch. That matters in a recycled list view, because a row reused from an earlier student must not keep a stale check on another icon. I also update the Javadoc to say UnAllow marks ivUnAllow and that only unlisted types fall through to ivCheckGoSchool. The NoCheck note stays. The other branches need no change.

A test should bind a student of each type to a holder and assert which single icon carries the check drawable. For UnAllow, the check should be on ivUnAllow and nowhere else. It should also bind an UnAllow student to a holder previously used for an Allow or at-school student and confirm the earlier check is cleared.